The set-file loaders (objects, tiles, rotation, spawns, scripts, camera paths) sometimes end up with corrupted data when the resource stream delivers fewer bytes than asked for in one read. Every record should load completely and correctly however the stream chunks its data.

Right now ObjectLoader gets a plain InputStream from getResourceAsStream. It calls read(b,0,2) for the header and read(b,0,44) for each record, and never checks the return value. InputStream.read may legally return fewer bytes than requested. Resource streams on some devices do this, especially inside compressed archives. When that happens, the tail of b still holds bytes from the previous record. Those stale values then land in objects[idx].type, x, y and the other fields with no error.

I'll wrap the stream in a DataInputStream and use readFully for the multi-byte reads. readFully loops until the count is met, and it throws EOFException on a truncated file instead of quietly keeping old bytes. EOFException is an IOException, so the existing try should probably handle it, but the catch still needs a look. Writing a read loop by hand in every loader would duplicate the same logic. The same swap applies to the other set loaders.

The one-byte read of the id byte stays as read. It returns at least one byte unless the stream has ended, but its end-of-stream case is still unchecked and needs a look. A test should feed a stream that returns one byte per call and confirm the objects come out the same as with a normal stream. It should also check that a truncated body ends in an exception, not in stale data.